The achievements response adapter no longer matches the data model it is supposed to build. Its types and fields still use the old operation and fragment names, while the rest of the GraphQL data layer now uses the query-style names (the aggregated-stat and check-access code is being brought into line the same way). Until it is updated, the adapter cannot build or parse the achievements list. After the update it should read and write the same JSON as today: a required ngpAchievements list, with each entry's achievement fields stored in the same object as its __typename.

Right now the `Achievements` adapter reads a single required key, ngpAchievements, as a list of `NgpAchievement` objects. If the key is missing, the `!!` throws a NullPointerException. Each element is read in two passes. The first pass only picks up __typename. Then `reader.rewind()` goes back to the start of the object, and the achievement fragment adapter reads the rest. In toJson the fragment's fields go into the same object right after __typename, with no nested key. Everything is typed against `NgpAchievementsOperation.Achievements`, `NgpAchievementsOperation.NgpAchievement` and `AchievementFragmentAdapter.AchievementFragment`, and the element stores the fragment in a backticked `fragment` property.

The cause is a naming change in the model layer. The root result is now `AchievementsQuery.Data`. The element type is `AchievementsQuery.NgpAchievement`, and it holds its fragment in a property called `achievement`. The fragment's adapter now lives at `AchievementResponseAdapter.AchievementAdapter`. The same move is happening in the aggregated stat adapter, which now targets `GetAggregatedStatValueQuery`, and in the check-access mutation. So this file has to follow, or it points at types that no longer exist.

The code suggests two ways to do it. I could import the new types under their old names, the way the leaderboard `Request` file aliases `AggregatedStatOutcome as Stat`. Or I could change the fully qualified references in place. This file already spells every type out in full, so I am replacing those references directly. That keeps the file consistent with itself and avoids aliases that would hide what the adapter really produces. I am keeping the adapter object names `Achievements` and `NgpAchievement` unchanged. Whatever points at them, probably the operation's `adapter()` and the nested `Adapters.obj(NgpAchievement, true)`, should keep working without edits, even though `Achievements` now produces a `Data`.

Behaviour must stay exactly as it is; only names change. RESPONSE_NAMES stays ngpAchievements for the root and __typename for the element. The `!!` on the list stays. The rewind-then-fragment read order stays, and toJson still writes __typename and then the fragment fields into the same object. The local variable in fromJson can keep the name `fragment`. What changes is the constructor argument, now `achievement = fragment`, and toJson must read `value.achievement` instead of `value.fragment`. I need to check that the new fragment adapter's fromJson and toJson have the same signatures as the old one and return the type that `achievement` expects.

Other places probably need changes too. Anything that builds or reads `NgpAchievementsOperation.Achievements` or `NgpAchievement` directly, or reads `.fragment` from an element, has to move to the new names. That includes the operation class, any mapping from the response into SDK-facing achievement objects, and any tests that construct these models. I also need to confirm that `AchievementsQuery` really declares `Data` and `NgpAchievement` with the properties `ngpAchievements`, `__typename` and `achievement`.

A test should pin down the wire format, not just check that the code compiles. It should parse a response with a few elements and check that each element's __typename and achievement fields are filled from the same JSON object. It should serialize the result back and check that the fragment fields come out flat next to __typename, with no nested `achievement` key. It should also check that a payload without ngpAchievements still throws rather than returning an empty list.